The banner positioning in AdHelper sets window gravity from bare integers like 51, 53, 83, 81, 85 and 49. No one can tell at a glance which corner or edge each position number maps to. I'd like the code, and the test that checks the default placement, to read in plain gravity terms, with every banner landing exactly where it does today.

Right now `setPos` turns `position` into a raw gravity integer. Positions 1, 3, 4, 5 and 6 map to 51, 53, 83, 81 and 85, and any other value falls through to 49. Decoded against the `Gravity` bit flags, these are top-left, top-right, bottom-left, bottom-center, bottom-right and top-center. So I can write each one as an OR of `Gravity` constants and get the same integers. I'll pick `LEFT`/`RIGHT`, not the `START`/`END` the platform usually recommends. `START` and `END` carry the relative-direction bit, so they produce different integers and would change placement under right-to-left layouts. This change should not alter behaviour. Any position not matched, including 2, still ends up top-center.

This needs the `android.view.Gravity` import. The test asserts the default banner's gravity as 49, so it should import `Gravity` too and compare against `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That keeps the exact-equality check, so a later switch to relative gravity would fail it. Covering the other positions the same way would be a reasonable extension.